A User cannot be sent between screens in a Bundle or Intent. It can be written out, but reading it back fails because the class has no way to be rebuilt from a Parcel. Its XML form has two problems as well. Every unset text field is written as the literal word "null", which then comes back as a real value. The document can also come out incomplete, so it does not parse. A User should survive a Bundle round trip with its id, login and default category intact, and its XML should parse back with the same login and no "null" text.

User implements Parcelable, and writeToParcel pushes every field through dest.writeValue, ending with default_category_id. The class has no public static CREATOR, though. Android needs that field to unparcel the object, so putting a User into a Bundle works but getting it back out fails. Comment and Tag have the same gap, so I am giving all three the same kind of fix.

The CREATOR has to mirror writeToParcel exactly. It builds a new User, then calls in.readValue with User's class loader once per field, in the same order the writer uses. Each result is cast to the boxed type the writer produced: Integer for ids, counts and quotas, String for text, Date for the time fields, and Long for default_category_id. writeValue boxes primitives, so these casts line up with what was written. I keep the field names exactly as they are, including odd spellings such as intoduction and sapce_quota, because they have to match the declarations. The risky part is order. If one field is skipped or swapped, every later read is shifted and a cast fails. I need to check the writer field by field before I commit to the sequence. The Bundle path should also get a test, because a Bundle serializes the parcelable through its creator by name, and that is exactly how callers use it.

For XML, createXMLString currently writes String.valueOf(user.password) and the same for every other text field. When a field is null, that produces the text "null", and create() will read it back as the string "null" and not as an absent value. That is wrong for logins and social-account fields, which are usually unset. I want each of these fields to go through a helper in Utils that turns null into an empty string, safeString. I still need to confirm that it exists or add it. I apply it to password, the e-mail, nickname, picture, the HZ fields, all the sina, renren, kaixin, qq and msn logins and passwords, and gpsX and gpsY. I leave numeric and date fields on their current path. Their values are not null-prone in the same way, and changing their format is a separate question.

The other problem is that nothing flushes the serializer after the closing user tag. XmlSerializer may buffer, so the string taken from the underlying writer can be missing its tail, and then the document fails to parse. Calling xmlSerializer.flush() right after endTag("", "user") makes sure the writer holds the whole document before it is read. Tag's serializer needs the same call, and while I am there its user_Id tag name and its parser's note_Id lookup should be lowercased so that the parser reads what the serializer writes.

There are a few edge cases. readValue returns null for values that were written as null, and the casts pass null through safely. If any of these fields is a primitive rather than a boxed type, though, assigning null would throw, so the field types need a look. An empty string in the XML will probably be read back as an empty string and not as null. That is acceptable and still better than "null".

The tests should build a User with user_id 5, login "li" and default_category_id 12, pass it through a Bundle written to a Parcel and read back, and check all three values. They should also serialize a User that has most fields unset, parse the result with a DocumentBuilder, check that User.create gives back login "li", and assert that the XML never contains ">null<".